Icon lookups for level rewards, missions and government headers all go through a helper named ArmyBackgrounds. That name says nothing about what these calls return. The same lookup also sits under several overlapping method names, such as getRewardImage versus getRewardIcon and getMissionImage versus getMissionIcon versus getBackgroundResId. Callers should use one clearly named home with a single, consistent method per kind of icon.

In ProfileLevelsFragment, each level bonus row gets its icon from ArmyBackgrounds.getRewardImage, after mapping the reward type through LevelsReward.fromType. LevelUpDialog does the same lookup through ArmyBackgrounds.getRewardIcon. The level reward adapter and the bonus dialog take another route, turning an icon-name code into a drawable with getDrawableId. Missions are spread across getMissionImage, getMissionIcon and getBackgroundResId, all called with six arguments that match except the fourth flag. The class name and this mix of method names hide what the helper is for and invite drift between callers.

I'll move these call sites to IconResources with one method per purpose. Level rewards looked up by enum go through getLevelsRewardIcon, and level rewards looked up by code go through getLevelsRewardIconByCode. Mission icons use getMissionIcon with unchanged arguments, and the government header uses getGovernmentHeaderIcon. Here that means swapping the import and the single getRewardImage call. One thing still needs a look. If getRewardImage and getRewardIcon ever returned different drawables, collapsing both into one method would change what one of the screens displays. Tests should pin the drawable id returned for each LevelsReward value, and for a null result from fromType.